The class in the match package that holds a player's per-match state is named `Point`, and it extends `Player2`. Both names are misleading, since in a board game "point" reads like a board position and `Player2` reads like a second seat. The class needs a name that says what it is, used consistently everywhere it appears, including the rating test, with no change in behaviour.

In RatingTest, the players are built with `new Point()`, given a user id and a rating through setUserId and setPoint, and passed through LeaderboardController.saveScore and loadScore. That class is really a match participant: Match is a PlayerList of them, and RulesBoard keeps a local one and an opponent one. I am renaming it to `MatchPlayer` and having it extend `Player` instead of `Player2`. It stays in the match package, so the imports only swap the simple name. This is purely a rename, not a wrapper or type alias, and `Game2` becomes `GameState` at the same time.

The test's assertions should not change. The stored string must not contain "2600". Reloading under "alice" must give 2600 and level 4. The bob case, which copies alice's stored string, must still behave as before. Every other user of the class has to move together: Match, RulesBoard, OpponentDealEnd, GameListener, EngineCallbacks, ScoreReporter, ScoreUpdateTask, BoardPlay, GameUtils, StatsFlowTest and the opponent factory. Any other references in the project still need a look.